The now-playing screen's view model signals UI updates with bare numeric data binding field ids such as 9, 12, 7, 5, 21 and 11. Nothing shows which property each number refers to, and the numbers can silently stop matching the right field whenever the generated binding ids are renumbered, for example after a bindable property is added or renamed. The result would be stale song titles, durations or shuffle and repeat icons. Every notification should name the property it refreshes, so it stays correct across such changes, and the sibling view models should follow the same rule.

Right now NowPlayingViewModel calls notifyPropertyChanged with literal integers. When the song id differs from currentSong, it resets the position and fires 9 and 12. It always fires 7 and 5 afterward. The shuffle toggle fires 21, and each branch of onRepeatMenuItem fires 11 after storing the mode and calling player.applyRepeatSetting. The Javadoc on that method even says it "refreshes 11", which tells a reader nothing. These ids come from the data binding generator's ordering. Any new or renamed bindable getter can shift them, and a hard-coded literal would then notify the wrong property with no compile error.

The fix is to reference the generated BR constants in place of the literals. I need to map each number to its name: songName, hasSong, durationSeconds, durationText, shuffleDrawable and repeatDrawable. The mapping has to match what each call site clearly means, for example the repeat menu refreshes the repeat icon. Adding a separate hand-written constants class would only recreate the same drift problem. BR is kept in sync by the build, so a mismatch becomes a compile failure instead of a silent UI bug. I also need the import of the app's BR class and a rewrite of the Javadoc so it names repeatDrawable.

The same pattern shows up in MiniNowPlayingViewModel, PlaylistPageViewModel, BaseSongViewModel and BaseActivityViewModel, and I'll convert those in the same pass. Their comments that mention numbered ids need updating too. Behavior should be unchanged as long as each name matches its old number in the current BR. That is worth checking once against the generated class. A test should confirm that changing the song notifies songName and hasSong only when the id differs, that durationSeconds and durationText always fire, and that each repeat choice notifies repeatDrawable while unknown menu ids return false.